The empty-state listener launches the recommended-media load through unclear helpers: a `CoroutineBuilders.launch` call taking a bare `0` start flag and a trailing `2` mask, and a scope fetched via `com.facebook.internal.g_2.s`. Readers cannot tell which scope or start mode is used. The call should use the standard kotlinx coroutines and lifecycle APIs, so its intent is readable, while keeping the same IO-dispatched load tied to the view model.

In `RecommendInflateListener`, once the empty layout is inflated and bound into `followFragment.emptyBinding`, the code starts `RecommendMediaLoader` by calling `CoroutineBuilders.launch(g_2.s(viewModel), Dispatchers.IO, 0, ..., 2)`. The `0` is probably the default start mode and the `2` a defaults mask. `g_2.s` appears to hand back the view model's scope, but that is hard to see from its name. The comment says the load runs on IO, and I want the code itself to say so plainly.

I'll use `BuildersKt.launch` with `ViewModelKt.getViewModelScope(viewModel)`, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`, and drop the mask argument, because the explicit four-argument form covers it. The same conversion is going into `PollHandler`, `ClickListener` and other launch sites, so this site should match them instead of getting a wrapper of its own. The old imports of `CoroutineBuilders`, the old `Dispatchers` and `g_2` should come out. Nothing else in the inflate path changes: the binding setup and the debounced discover-row click stay as they are. A test should check that inflating the stub starts one load on the IO dispatcher and that the load is cancelled when the view model clears.